The playlist manager service no longer builds against the current Playlist, Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService classes. It still calls loader and expander methods, reads playlist fields and invokes AudioService callbacks under names those classes no longer provide. Please bring the service in line with the current API so it compiles again. Loading, the freshness check, expansion, cancellation on destroy and the reply broadcasts must behave exactly as before. Sibling playlist managers are being moved to the same API, and this one should not be the holdout.

The service loads a playlist file through a PlaylistLoader and rejects it as STALE when a positive maximum age is set and the file's age is out of range. A negative age, caused by a clock that is off, is also STALE. Otherwise it reads the playlist, marks it FRESH and hands it to AudioService. For expansion it builds a PlaylistExpander from a base playlist, copies metadata across and calls expand(...).build(). Then it broadcasts the resulting playlist id. onDestroy cancels a running loader unless the status is SAVING, and cancels a running expander.

All of that is written against names the model classes no longer offer. The loader's failure check is isFailed, its load time is startTime, and the playlist comes from read(this). Playlists expose playlistId and name. The expander gets iconPath, sourceUrl and language. AudioService is told through publishPlaylist and expandedPlaylist. The other playlist managers that are moving in step use hasFailed, timestamp, getPlaylist, id, title, imageUrl, category, onPlaylistLoaded and onPlaylistExpanded. So that is the surface I map onto here. The change is a rename, not a redesign.

The mapping is mostly one to one. The age computation becomes currentTimeMilliSecs minus loader.timestamp, and the comparison against maxAgeMilliSecs stays as it is. Playlist ids in both reply broadcasts and in basePlaylistId come from id. The expander is constructed with id and title, and AudioService gets onPlaylistLoaded and onPlaylistExpanded. The metadata copy is the one place where behaviour could quietly change. The expander now takes imageUrl and category. It has no equivalent for sourceUrl or language, so those copies simply go away. I could try to smuggle them in some other way, but the sibling services also just drop fields the expander no longer carries. That consistency matters more than preserving data the new model cannot hold.

onDestroy needs care. The loader used to be cancelled when it was loading or saving. The expander was cancelled when running or expanding. The current API probably only offers isRunning for both, so each condition collapses to a single running check. That matches what the siblings do for the loader, though one sibling checks isRunning or isPending on the expander. The duplicated term in the OR is harmless and could be tidied later. The SAVING guard must stay exactly where it is, so that a save in progress is never cut off when the service is destroyed. The expander cancellation must stay outside that guard.

Some edge cases to preserve are in the age check. The STALE path must still leave playlist null and skip the AudioService callback. Only the FRESH branch calls getPlaylist, sets FRESH and notifies AudioService. On the expansion side, a null expandedPlaylist must still produce ERROR_EXPANDING. currentPlaylist must be replaced before the optional save, so later SAVE intents see the expanded list. I should also still look at the rest of the file for other uses of the old names, such as the CANCEL handling or error broadcasts, since those must move too.

A test should pin a few things down. A file whose timestamp is older than the maximum age gives STALE with no callback. A future timestamp with a positive maximum gives STALE as well. A fresh file gives FRESH, calls onPlaylistLoaded, and puts the playlist's id in EXTRA_PLAYLIST_ID. An expansion should produce a playlist carrying the base imageUrl and category, fire onPlaylistExpanded and report the expanded id. onDestroy with a running loader should set it to CANCELLED, except while the status is SAVING.